The certificate import tool does not build: it writes trusted certificates with a file helper that it never imports. Its certificate-saving step also logs "persist crl", which makes the output misleading. The tool should compile and report each certificate it saves as a certificate.

The certificate-persisting method in ImportCertMain builds a file named by the thumbprint under allowedCertsDir and writes the encoded bytes with FileUtils.writeByteArrayToFile. Nothing in the import block brings in org.apache.commons.io.FileUtils, so the class fails to compile. I could replace the call with java.nio Files.write, but FileUtils is probably the project's usual helper, so I will just add the import. I still need to check that commons-io is on the build path. MarvinSSLUtil has the same kind of gap with Hex, so it needs the commons-codec import.

The println in that method says "persist crl:". It probably came from the CRL path, and it makes the log look as if two CRLs were written. I am changing only the label to "persist certificate:". The thumbprint and the canonical path stay in the message. A test should run the import against a stub HTTPS host. It should check that each CA lands at its thumbprint and each CRL under crl/, and that the bytes equal the encoded forms.